Several test classes each carry their own private copy of a helper that reads a TextView's text from an activity. Examples are the login view tests, the wallet test base and the task detail tests. Other tests, such as bind-phone and settings, reach into LoginViewTest just to borrow its copy. One shared helper that every test can use is wanted, so the duplication and the odd cross-test dependency go away.

Right now BindPhoneActivityTest calls LoginViewTest.text(main, ...) to read tv_mine_name and tv_mine_bindphone. It borrows a package-private static from an unrelated test class, and that method is typed to FragmentActivity. WalletTestBase and TaskDetailActivityTest each define an identical text helper that takes an Activity. All three do the same thing: find the view, cast it to TextView, and return getText().toString(). Because every one of these tests already extends AppTestBase, that base class is the natural home. I'll add a public static text(Activity, int) there, along with the Activity and TextView imports, and delete the three copies together with the TextView imports that are no longer used.

Taking Activity rather than FragmentActivity covers every caller, since MainActivity and the other activities are Activity subclasses. In BindPhoneActivityTest and SettingActivityTest the calls become a bare text(...), resolved through the inherited static. LoginViewTest.mineTab() stays as it is. No behaviour changes, so the existing assertions are the check: they should still compile and pass unchanged.